The pay type callback names its balance flag with a misspelling, "isUseBanlance", in the PayTypeCallback interface and in the order cancel screen's handler. That spreads a typo through the codebase and makes the code harder to search and read. The parameter should be spelled correctly everywhere, with no change in behaviour.

PayTypeCallback declares onPayTypeSelected with a boolean named isUseBanlance. OrderCancelFragment's anonymous callback in showPayTypeDialog copies that name and tests it in two places inside the R.id.btn_confirm branch: once in the combined check with isUseZhifubao, and once to decide whether to call showPayDialog(1). The fix is a plain rename to isUseBalance, both in the interface declaration and in this handler's parameter and its uses. Parameter names are not part of a Java method signature, so existing implementations keep compiling. Even so, other implementers and the code that builds these flags, probably in DialogUtils, still need a look so the spelling stays consistent.

The logic stays exactly as it is. Ticking both methods still opens two password dialogs, as the existing comment says, and I am not touching that. No new test is needed. The existing flows should behave the same: balance-only, Zhifubao-only, and both.